The picture being framed is built up over several screens: image size, frame category, frame and color, crop. Each screen reaches that in-progress item through a differently named call on the cart manager. When the activity is recreated, the choices made so far should come back, and every screen should read the same item afterwards. Today nothing guarantees that. The frame-selection screen can lose the image dimensions and get sent back to the splash screen, or hit a missing frame category or color. All screens should share one in-progress item that survives recreation.

Right now SelectFramePresenter reads and writes the in-progress item through cartManager.getCartItem() in many places. selectFrame stores selectedFrame there. updateCrop reads selectedFrameColor and selectedFrame and writes cropDimens. onLifeCycleOnStart checks selectedImageDimensions and then reads frameCategory. Other screens reach what should be the same object by other routes. PhotoPreprocessorService uses selectionState(), FrameClickListener uses getSelection(), and FrameCategoryFragment uses orderState.currentOrder. The category choice goes through presenter.frameSizeState.selection.setFrameCategory. With that many entry points I can't easily be sure they all resolve to one object, least of all after a restore.

The fix I want is one in-progress item kept in the cart manager's cart state, reached through a single accessor, incompleteCartItem(). A state holder saves and restores that item together with the session, cart, crop rotation, crop rect, center point and photos. I'm not keeping getCartItem() as an alias of the new accessor. Several names for one thing is probably how the screens drifted apart, so every call site moves to the single name. In this presenter that is a plain rename at each use. The null check, the splash redirect and the order of operations stay as they are.

The edge cases are the ones already guarded by !! and the dimensions check. onLifeCycleOnStart only continues when selectedImageDimensions is set. PhotoPreprocessorService writes that value, and it now has to write it to the same item. frameCategory!! depends on the category screen setting the category on that same item, so SwitchFunction1 now assigns it directly through the fragment's cart manager. updateCrop needs selectedFrameColor before selectFrame runs, and onLifeCycleOnStart still stores frame.frameColors[selectedColorIndex] before calling selectFrame. That lookup still throws if the frame has too few colors. This presenter calls incompleteCartItem() again at each use instead of holding a reference. If a restore replaces the item, later reads see the new object. The two locals, cartItem in onLifeCycleOnStart and cartModel in updateCrop, are used only for the dimensions check and the cropDimens write.

Other code has to move with this. PhotoPreprocessorService, FrameClickListener and FrameCategoryFragment switch to the new accessor. FrameCategoryFragment drops its own cartManager field and import and probably uses one from BaseFragment2, which needs a look. The getFrames call there becomes fetchFrames, and the loading dismissal in FrameClickListener becomes hideLoading. The constructor parameter zalvonorLogger here changes type from Logger2 to MainActivitySubcomponent. The reason for that name is unclear to me. Whatever builds this presenter needs checking so it passes the right object, and any logging calls through that field need checking against the new type.

The saved item must be serializable. restoreState casts it back to IncompleteCartItemModel, and it returns early when there is no saved session. In that case the cart manager keeps whatever item it started with, and the dimensions check in onLifeCycleOnStart becomes the fallback. That fallback shows a toast and navigates to the splash screen, leaving mFrames unassigned.

Tests should pin a few things down. A category chosen on the category screen must be the one onLifeCycleOnStart reads into mFrames. Dimensions written by the preprocessor must be what the presenter destructures. A saveState/restoreState round trip must keep selectedFrame, selectedFrameColor, cropDimens and selectedImageDimensions. When selectedImageDimensions is null, onLifeCycleOnStart must still navigate to the splash screen without touching mFrames.